Opening the photo pickers (the multiple-image picker used for collages, the single-frame slider's gallery and the blend gallery) can freeze the screen, because loading the device's photo list from the MediaStore is probably done on the main thread. With a large library this stalls the UI or risks an ANR. The gallery grids should fill in the same photos as before, with NPFE files still hidden, while the MediaStore query never runs on the UI thread. The tests should fail if it ever does.

The collage picker test builds MultipleImagePickerActivity against a fake MediaStore provider, Media, registered with Robolectric under MediaStore.AUTHORITY. It waits until the gallery grid has three children and then taps photos. It checks what ends up in the grid, not which thread did the loading. A query that blocks the main thread passes it. The production fix, moving the cursor work to a background thread, lives in the picker activities. Here I need a test that pins that behaviour down so it can't slip back.

The plainest signal comes from the provider. Inside Media.query I compare Looper.myLooper() with Looper.getMainLooper(). If they match, I set a static flag, queriedOnMain. The flag is static because the provider instance is made by Robolectric and the test never holds it. Being static, it must be reset in setUp next to rows.clear(), or one test could leak into the next. After waitFor sees three children, I assert the flag is still false. The order matters: by then the query must have run, so the assertion isn't vacuous. The three children prove the query happened, and the flag says where. I'd rather not wrap the ContentResolver or try to catch a StrictMode violation; a flag in the fake provider needs no hooks in app code.

The Kotlin Panel.Media provider used by the frames slider and blend gallery tests needs the same flag in its companion. It should be reset in Panel.start and after the provider is built in BlendGalleryTest. Each of those tests asserts the flag is false once its grid has filled.